Editing the profile breaks in several quiet ways. Picking a gallery image that has no file behind it crashes the screen. On a phone with no app that can crop, picking a picture does nothing and gives no explanation. A save that fails leaves the user with no feedback at all. Saving the social-media links or phone numbers a second time may also resend values from the earlier save.

The profile screen should survive a picture it cannot read. It should tell the user when cropping is not available, in English or Arabic. It should say when a profile update did not go through, and every save should send only the current values.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst. It then reads the path straight out of the cursor, whether or not there is a row. If the provider returns no row, getString throws and the fragment crashes. If the query returns null, the moveToFirst call throws first. Either way cursor.close() at the end is never reached, so the cursor also leaks. In performCrop, the ActivityNotFoundException handler is empty, so a device with no crop activity silently drops the picture.

For the gallery branch, I'll wrap the read, decode, getImageUri and performCrop steps in a try. A finally will close the cursor only when it is non-null, which covers the null-cursor case. I considered checking moveToFirst's return value instead. But that still leaves a null cursor, and a null path passed to decodeFile and then getImageUri, as separate hazards. Catching and logging the way the rest of this class does keeps a bad pick from starting any crop at all.

For the crop failure, I'll show a long toast chosen by language, like the other screens: "Your device doesn't support cropping the picture!!!" for "en" and an Arabic equivalent for "ar". Any other language value shows nothing, which matches the existing pattern.

getUrl and getPhnNoUrl each start from a fresh url string. complicated_url and complicated_phone_url are fields, though, and probably get appended to inside the loops. Nothing resets them, so a second save would probably carry the first save's parameters along. I'll reset each one to "" at the start of its method. I still need to check that nothing else reads these fields between calls.

The two post-execute catch blocks that parse the update response only print today. I'll add a "Profile not Updated" toast to both so a failed parse is visible. This matches the feedback and registration screens, which get the same kind of failure toast.

Tests should pin down two things. First, a gallery that answers with no row must lead to no started activity and no crash. Second, a real file picked while no crop activity resolves must produce the English "doesn't support cropping" toast.